The helper classes for preferences, Umeng analytics, logging and toasts are scattered across many packages under different names. Each caller imports them from a different place and calls differently named methods for the same event. The audio-cut FFmpeg subscriber should use the one shared helper, so preview and export analytics get reported consistently across the audio tools.

Right now AudioCutFfmpegSubscriber imports PrefUtils from an analytics tracker package and LogUtils and ToastUtils from a core base utils package. In its completion branch it calls PrefUtils.onEventStart("音频裁剪") when the cut mode is 0 (preview via applyOutputPath). Otherwise it builds the "存储卡/0_peiyin_file/<name>.mp3" path and calls onEventEnd. The sibling subscribers for volume boost and audio modify are moving to common.util.PrefUtils with recordPreview and recordExport. Pointing this one at the same class and methods keeps the semantics aligned: the mode-0 branch is a preview and the other branch is a save.

I only switch the imports to common.util.PrefUtils, app.util.LogUtils and app.util.ToastUtils, and rename the two calls. The branching and the path string stay the same. I still need to confirm recordPreview and recordExport take a single String, and check whether they report nothing when PrefUtils.context hasn't been injected yet, as the private event helper does. A test should check that mode 0 reports a preview and any other mode reports an export with the "音频裁剪" label.